Several adapters and background tasks toggle view visibility with raw integers, 8 and 0, instead of the named constants. ContactSearchAdapter needs a comment just to say 8 means gone. Readers have to decode these numbers. The calls should use the named values so intent is obvious, without changing behavior.

In ContactSearchAdapter's getView, the divider is hidden on the last row by passing 8 to setVisibility and shown again on every other row by passing 0. The show is needed because views are recycled. A comment explains that 8 is View.GONE. Those numbers are exactly View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the code readable, and the parenthetical in the comment becomes redundant and can go. The same pattern appears in MessageSearchAdapter, DiscussionGroupAdapter, PhoneContactAdapter, KnowledgeListAdapter and several report and comment tasks, so I'll fix them together. Some of those files need an android.view.View import. This adapter probably already has one, but I should check before building.

The -65536 color passed to highlightText is a similar magic number. It already has a comment, and I'll leave it for now to keep this change about visibility only. A check worth keeping is that the last row has no divider and the earlier rows do, even after recycling.